The label painter still uses the old style API: it implements the old style change listener interface and takes the old line style type for its sort key and style hash. Across the codebase the style layer is moving to the TLsp/ILsp naming: TLspLineStyle, ILspStyleChangeListener, ILspStyler and ALspStyleCollector. Code left on the old names will not compile against the new style classes, or will work with types that other painters no longer produce. The painter should work with the renamed style types and keep painting, sorting and listening exactly as it does now.

PaintContext extends AbstractCachingPainter and implements LabelPlacementProvider, LabelBoundsProvider and StyleChangeListener from the old composite style package. Two private static helpers take a LineStyle. sortKey returns SortKey(0, false, -1L) for a null style, and styleHash folds the color hash and the width's double bits into an int-based hash. Sibling classes are moving together: LayerStyleBridge becomes an ILspStyler working with ALspStyleCollector, StrokePainter and PrimitivePicker take TLspLineStyle, and SnapStyleProvider checks instanceof TLspLineStyle. PaintContext has to follow so that the listener registrations and the calls into these helpers still type-check.

I'll treat this as a plain rename, not a shim. An adapter that accepts both types would keep the old composite package alive and double the listener plumbing, while the renamed types keep the same accessors this code uses (getColor, getWidth). So I swap the two imports, the implemented interface, and the two helper parameter types, and leave the method bodies alone. That means the null case in sortKey and the int-arithmetic styleHash, which can be negative, stay unchanged. Any other calls in this class on the style or listener methods still need a look to confirm their names and signatures match the new interface, especially the style-changed callback.

A test should pin down that the sort keys do not change: a null style still gives z-order 0, world space and hash -1. For a given color and width, styleHash should equal the value it gave before, including negative results. The test should also fire a style change event from an ILspStyler, such as LayerStyleBridge, and check that the painter still gets it and invalidates its cached painters. The rest of the project also needs checking for leftover imports of LineStyle and StyleChangeListener.